The shared helpers that components call are named inconsistently. The same forwarding of an event to its context goes by dispatchComponentEvent, onEvent or handleDefaultEvent depending on the file. Service lookups and event-handler construction use names that do not match the agreed helper vocabulary. The goal is for every component, including this living-room context sheet button container, to call the helpers by their canonical names: ServiceLocator.getInstance, ComponentHelper.newEventHandler, ComponentHelper.dispatchEvent and StringFormatter.concat. Components should read alike, and behaviour should not change.

This component uses four helpers. It gets an ExperimentsHolder through ServiceLocator.getService(0, 26721, this.injector). It builds the button's global key with StringFormatter.format("context_sheet_cta_", count). It wires onClick and onReset with ComponentHelper.createEventHandler, using ids 1237909948 and -743404802. In dispatchEvent, the -1048037474 case forwards to ComponentHelper.dispatchComponentEvent. The related components are moving to a single naming: getInstance, newEventHandler and dispatchEvent. PublisherBarButtonComponent, PeopleYouMayKnowFooterComponent and GroupMallStoryComponent also collapse their differently named forwarders into dispatchEvent. This file has to follow, or it will call names that no longer fit the convention.

The edit is a rename at each call site, not a change in behaviour. Every argument stays the same: the service slot and id, the handler class, the context, the event ids, and the captured args array. That matters because the comments tie the ids used at creation to the switch cases in dispatchEvent. The ids must stay exactly as they are. The call to StringFormatter.format becomes StringFormatter.concat. It only joins a prefix and the count, so concat is the more accurate name. The null-key fallback to "null" right after it stays as it is. I could add deprecated aliases under the old names. I would rather update the callers directly, since the same sweep touches several components. I still need to check that no other caller still uses the old names.

The other branches are untouched. The early return when both isEnabled and isPrimary are false is one. The zero-count string versus the quantity plural is another. A test should check three things. The built button's key is "context_sheet_cta_" followed by the count. Clicking and resetting still reach the 1237909948 and -743404802 cases. An event with id -1048037474 is still forwarded to the context in args[0].